Calls made through the ManufacturingStockBuilder remote stub are rejected by the server. The stub sends a fixed method hash with every invocation, and for several methods these no longer match what the server expects. Affected calls include commit, dataSourceType, getCommittedObjects, getObject, initializeDataFromDataSource, setDataSourceType, tag, and the three-argument call taking key, checkBoxStatus and value. Each of these stub methods should send the hash the server now uses for it, so that remote calls reach the right method again and behave like the matching builder stubs.

Each method on this stub calls ref.invoke with its cached Method object, an argument array (or null when there are no arguments), and a hard-coded long. The comment in commit says the long identifies the method to the server and must match the server's hash, or the call is rejected. The server now computes different values for these methods, so the stub's literals are stale and every affected call fails before any builder logic runs.

The likely cause is that the method signatures changed. Another stub in the same group now loads array types such as garnerix.cam.CAMFeature and garnerix.Direction where it used to load the nxopen versions. A method hash depends on the method name and its full descriptor, so moving a parameter or return type to another package changes the value. This would explain why the inherited methods commit, getCommittedObjects, getObject and tag change to the same new values in BoundaryTurnMemberFeed and SubdivisionBridgeFaceBuilder as well. I will copy those shared values exactly so all stubs agree. For the methods specific to this builder, such as dataSourceType, setDataSourceType, initializeDataFromDataSource and the key/checkBoxStatus/value call, I need the values the server produces for the current signatures.

I could replace the literals with hashes computed at runtime from the Method objects. The stubs, however, all follow the fixed-literal convention, and computing hashes in only one class would make it inconsistent with its siblings. So I will keep the literals and only change the numbers. The Method lookups in the static initializer still need a look: if they load classes by old nxopen names, they would fail before any hash is sent, as they did in GroupFeatures. The other methods in this stub, at indices 1, 8, 9, 10 and 12 and whichever of 3 and 4 the key/checkBoxStatus/value call does not use, also need checking against the server, since their signatures may have moved as well.

A test should compute each method's hash from its Method object, using the same algorithm as the server, and assert that it equals the literal in the stub. It should cover every method index, not just the ones I change. A round-trip call for at least commit, dataSourceType and setDataSourceType against a live server would confirm that dispatch works. Comparing the shared inherited hashes across the builder stubs would catch any one that drifts.